The animation keyframe class and a few effect renderers use names that no longer match what the values mean. A keyframe's "velocity" actually holds a rotation in degrees. In the second keyframe constructor, the parameter called "rot" really carries the extra animation values. Renderer draw methods take arguments named things like "end", "treeTop", "star_y" and "star_z" that are really intensity, relative position, angle and scale. This makes the code hard to read and easy to misuse. Rename these so each name says what the value is, with no change in behaviour or output.

Keyframe stores position and a three-component array called velocity. Its doc comment calls velocity a direction tuple, but these keyframes describe rotation in degrees. Both constructors fill the array the same way, except that only the second has a raw path. The non-raw path multiplies by the negated displayScale of {-1, -1, 1}, so x and y keep their sign and z flips. The raw path copies the input unchanged. The second constructor makes things worse: its parameters are pos, vel and rot, yet rot is copied into values, the extra animation values. A reader sees three arrays that look like position, velocity and rotation, when they are really position, rotation and extras. The first constructor also keeps a scale array of all ones that it multiplies into position. That multiplication changes nothing.

I want a pure rename. Velocity becomes rotation, and the second constructor's parameters become pos, rot and extra. I will drop the no-op scale factor and update the comments to match. I could keep the field name and only fix the comment, but any reader of keyframe.velocity elsewhere would still be misled, so renaming the field is worth the small ripple. The same applies in the renderers. StarEffect's treeTop feeds u_intensity, so it becomes intensity. SnowEffect's end is used as a relative position in the fade calculation, so it becomes relativePos. StarLight's end, star_y and star_z become angle, starScale and relativePos. Its redundant index temporary folds directly into factor. Parameter order stays the same everywhere, so positional callers keep working.

Renaming the field means every place that reads or writes Keyframe.velocity must change as well. That probably includes the StateMachine that owns keyframes and whatever code interpolates between them, and I still need to check those. The sign handling must not change. The non-raw rotation has to stay -displayScale[i] * rot[i], and the raw path must still copy directly. The extras must still be copied, not aliased, and null must still be handled as before.

A test should check, for both constructors, that position comes out mirrored on x and y. It should check that rotation keeps its x and y sign and flips z, and that raw mode leaves both unchanged. It should also check that values is an independent copy of the extra array.